The comment popup class makes its EasyHttp calls with explicit casts to GetRequest and PostRequest wrapped around the builder chain. The calls cover deleting a comment, loading an order's comments, listing replies and posting a reply. The chat view does the same. The casts make each call hard to read and tie the code to concrete request class names it does not otherwise need. They also hide the fluent style the library is built for. The four requests should read as plain chains from EasyHttp.get or post through to request. Endpoints, parameters, bodies and listeners must stay exactly as they are.

Right now every network call in ShowCommentPopWindow is written as a cast: `((GetRequest) EasyHttp.get(lcowenr).api(...))` or `((PostRequest) EasyHttp.post(lcowenr).api(...).body(new JsonRequestBody(map)))`, and only then `.request(...)`. There are four such calls. Three are GETs: delete a comment by `itemBean.getReplyId()`, load comments by `mallCommentBean.getOrderId()`, and list replies with `pageNum=1&pageSize=30`. One is a POST to `/goods/replyComment` with a JSON map. The casts exist only so `.request` can be reached on the concrete type. The extra parentheses bury the URL strings and make the chains awkward to follow.

I want to drop the casts and write each call as a straight fluent chain. I am relying on the builder methods `api` and `body` returning the concrete request type, which is probably the case because the library uses self-typed generics. That would make the casts redundant, but I still need to confirm it against the EasyHttp version this project actually builds with. Once the casts are gone, the `GetRequest` and `PostRequest` imports have no other use in this class and should go too, so there are no unused-import warnings. I could keep the casts and only reformat. That would preserve the real noise, though, so removing them is the cleaner option.

ChatView uses the same pattern for the letter list and private letter calls, so I'll make the same change there. That keeps the style consistent, and its `GetRequest` import goes away as well. Nothing about endpoints, query strings, the `JsonRequestBody` payload or the `OnHttpListener` generic types changes. Each listener's callbacks stay exactly as they are. The `try` around `initListComment`'s request is untouched.

The main risk is the build. If any builder method returns a raw or base type, the chain will fail to compile. The compiler will catch that immediately, with no change in behaviour at runtime. A test should check that each endpoint still gets the same URL, method and body. It should cover the comment ID for delete, the order ID for fetching comments, the paging parameters for replies, and the JSON body for posting a reply. It should also check that the success callbacks still receive correctly typed results.